After a multi-day order is cancelled, its detail screen still shows a bottom card even though nothing remains to act on. An order that is waiting for payment gets no card at all. A cancelled multi-day order should have its bottom card hidden, and one awaiting payment should show the paying card.

In MultiBookDetailPresenter, the callback that refreshes the order detail switches on orderDetail.multiOrderStatus. Dispatching shows the dispatching card. Status 4 cancels the countdown and calls showPayingCard. Status 6 cancels the countdown and calls hideBottomCard. The cancel flow sends users back to a detail that reads "订单已取消", and there a bottom card still appears. So the two status values have their view calls paired the wrong way round: 4 is probably the cancelled state and 6 the awaiting-payment state. The fix is to swap only the view call in each branch. Both branches keep cancelCountDown, so the countdown behaviour does not change. Adding new status constants or remapping codes elsewhere would reach much further than this bug. I should still check whether other screens read the same status codes the same wrong way.

A test cancels every day of a multi-day order from its detail screen and then pauses and resumes the detail. It should check that the status text shows the order as cancelled and that bottom_card_cantainer and multi_cancel are both GONE.